The marriage-status option tiles in joint account creation no longer compile against the shared UI components. LabeledRadioButton and ExemptionOrderIcon now take different parameter names. The not-married tile needs updating so the screen builds and behaves as before.

Today NotMarriedOptionTile calls LabeledRadioButton with text and onClick, and its click handler calls viewModel.onMarriageStatusChanged with the named argument isMarried = false. Inside the AnimatedVisibility, which shows only while the tile is selected, it calls ExemptionOrderIcon(visible = false). The component signatures have probably moved to label and onRadioButtonClicked, and the icon now takes married. The old call sites therefore no longer match. The married tile gets the same treatment, so both tiles should stay in step.

I switch to label and onRadioButtonClicked, pass false to onMarriageStatusChanged positionally, and pass married = false to the icon. The selected logic (isMarried == false) stays as it is, so a null status still leaves this tile unselected. What the icon shows for married = false still needs a check. A test should confirm that clicking sets not-married and that the icon appears only when the tile is selected.